The state list fetched from the server is typed as a generic "event record", even though each entry is a state. Also, when those entries are turned into service filter choices, the state id ends up in the choice's count slot rather than as an identifier. Types and fields should say what they hold, so that filtering by state stays clear and correct.

Right now saveServiceRecords takes a list of EventRecord. It builds one Choice per record, labelled with getState(). It stores getStateId() through setCount. Later, AHFEventsActivity reads that value back with getCount() and uses it as the key in selectedServiceIds. So a "count" really carries an id. That is misleading, and anything that treats count as a number to show or add up would misread it. I'll rename the model to StateRecord and write the id with setId. The activity then reads it with getId(), in both the first-selection path and the filter loop. Choice probably needs an id field and accessors, and I still need to check that.

The rename has to reach every user of the type. That includes the StateResponse Gson field under "Data", the SubscribeView, RegisterView and EventsView interfaces, SubscribeActivity's spinner adapter, and AHFEventsActivity. Null records still yield only the location-filter choice. A test should check two things: each state choice's getId() equals its stateId, and selectedServiceIds is keyed by that id.